The free-welfare list and delete calls in FreeWelfareFragment, like several other member screens, hard-code full endpoint URLs. The base hosts differ between files, so addresses drift out of sync. Endpoints should come from one shared place so they stay consistent and can be changed once.

Right now FreeWelfareFragment builds two requests with literal URL strings. One is the paged list request that sends current_page. The other is the delete request that sends free_benefits_id, and it runs only after the user confirms the dialog. Other screens do the same thing with different hosts and schemes: heart-rate record and detail, welfare detail and use, and member privilege list and delete. Nothing ties these strings together, which is why they have drifted. I want every endpoint in one common URLConstant class and each screen to refer to it by name. I'm not going to add a per-file base-URL field, because that would still scatter hosts across files.

In this fragment only the URL expressions change. The request maps, the mDeletePosition lookup and the flow through initHttpRequest stay the same. URLConstant has to define the list and delete constants before this compiles. A test should check that each screen resolves to the expected endpoint path.